The feedback service always talks to its hard-coded production hosts for picture uploads and feedback submission. This makes it impossible to run against a local server for development or testing. Both hosts should be overridable through configuration, with production still used by default.

Right now RetrofitFeedbackService fixes picUploadUrl and mosUrl as string literals pointing at the production picture-upload and feedback hosts. Nothing can redirect them, so testing the upload or feedback flow against a local server means editing the source. The stage URLs, picUploadStageUrl and mosStageUrl, are separate fields, and I am leaving them as literals.

The least invasive fix is to read each URL from a JVM system property. I will use navi.feedback.pic.server and navi.feedback.server, and fall back to the current literal when the property is missing. That leaves default behaviour unchanged and needs no constructor or wiring changes. I will document the two property names next to the fields. Retrofit base URLs generally must end with a slash, so an override without one will probably fail. That is worth noting, but I will not normalise it here. A test should set each property and check that the corresponding Retrofit client uses it as its base URL. It should also check that the production URL is used when the property is unset.